The ranking-list adapter still goes through the in-house ad helper and a custom string-to-int helper. Other list adapters are moving to the SDK's ad manager and plain Kotlin conversions. This adapter should follow them. It should show native ads in its ad rows through the same ad SDK entry point, and it should parse play counts with the standard library. That keeps the ad integration in one place and drops a redundant utility.

Right now the ad row (item type 2) calls AdManager.Companion.showAd, which comes from the unnamed package. It passes the context, the FrameLayout R.id.fl_ad, the layout position as a string, and adViewCache. The song row parses data.playCount through StringToIntUtils.toIntOrNull and falls back to 0. The sibling adapters already aim to import com.cssq.ad.SQAdManager aliased as AdManager and call loadAd. Using the same alias here means the call site barely changes. It keeps the same argument list and swaps showAd for loadAd, and the Companion qualifier goes away.

For the play count, String.toIntOrNull with ?: 0 does the same job. It gives null and then 0 for blank or non-numeric input. It also gives null for values that overflow Int, though I'm not certain StringToIntUtils behaved the same way on those. The StringToIntUtils import then goes unused and can be dropped. NumberFormatUtils stays.

I should still check that SQAdManager.loadAd accepts these exact parameter types, especially the adViewCache type. A quick test should pin down that "abc", "" and a very large number all display as 0. It should also check that the ad rows still fill their container.